The app initializer still points at the old names for the shared session holder and for the ReLinker entry point. Those names changed elsewhere in the project, so this file no longer builds. It needs to match the current names so the native library loads and the audio engine is registered at startup as before.

At present AppInitializer does, among other things, two things in the main process. On API levels above JELLY_BEAN_MR1 it loads "native-lib" through ReLinker.a(). On older levels it loads the dependencies one at a time, with native-lib last. After that it builds an OboeSoundManager and hands it to Singleton.getInstance().setAudioEngine. The rest of the code now reaches the shared holder as SessionHolder; PadView already calls SessionHolder.getInstance(). The ReLinker entry point is named force(), so a() is an unclear leftover. I will switch the import and the call to SessionHolder and call ReLinker.force().

The order has to stay the same. The comment says the OboeSoundManager constructor calls native methods, so setAudioEngine must still come after the library load on both API branches. I also need to confirm that force() behaves like a() did, and not just that the name matches. A quick check should confirm three things: the app starts, native-lib loads on a recent API level, and SessionHolder reports a non-null audio engine before the first pad is played.